The photo picker for the home screen cover and avatars is hard to read and maintain: its calls into the image loader, the HTTP multipart builder, the dialog builder, the permission helpers and the fragment accessors use short, unclear names. It also no longer matches the home screen fragment and view model it talks to, whose members have readable names now. The picker should express the same behaviour through the libraries' public APIs and the current fragment and view model members. The camera and gallery flows, request codes, image sizes and upload payloads must stay the same.

Today the picker does real work under opaque names. It loads the chosen or captured image as a bitmap with a listener and submits it. It builds a multipart part named "file" with filename "image.jpg", an image/jpeg body from a file, and a form body reading "partner" or "owner". It shows a camera/gallery chooser dialog, checks CAMERA and WRITE_EXTERNAL_STORAGE, and requests only the missing permissions. None of this reads as what it is. Calls like b1(), L(), d.i.f.a.a, i()/M0/K0/S0 and the g_2/h_2/q_2 types give no hint of meaning. The fragment now exposes dialog as an AlertDialog, and HomeViewModel is no longer internal, so the picker has to line up with those.

I want to keep every behaviour and only move each call onto its named public counterpart. Image loading becomes Glide.with(...).asBitmap() with load, listener and submit. Sizing goes through RequestOptions().override, still 400×400 for the cover code and 300×300 otherwise. The listeners implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. Multipart and bodies go through MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse, and the type body uses MultipartBody.FORM. The dialog uses AlertDialog.Builder with setMessage, setTitle, positive for camera, negative for gallery, then create(). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I considered keeping thin local wrappers around the old names, but that would hide the meaning again for no gain.

For the fragment, the context accessor becomes context and requireContext(), and the activity accessor becomes activity and requireActivity(). I call requireContext() and requireActivity() only after the existing null checks, so the guard semantics do not change. The one exception is launchCamera, which already assumed a context with !!. The view model's application is reached through getApp(). The avatar upload's named argument has to match the parameter name HomeViewModel now declares, isAvatarOwner. I keep the same boolean passed for 13002 and 13003, and I still need to check that signature. createMultipartPart can return a non-null Part, since the form-data factory never yields null. Callers that handled null will still compile.

In the upload listener, the link event is posted with postValue. With submit(), the resource can be delivered off the main thread, and postValue is the safe LiveData call there. Edge cases stay as they are: a null uri falls back to uploading null for the matching code. The deep-link uri is overwritten only when the intent carries data. The chooser is skipped when there is no context or a dialog is already showing. The dialog is dismissed before the gallery permission check.

Other pieces move together. The fragment's imports and dialog type change, and HomeViewModel loses its internal modifier. Probably the build file needs Glide, OkHttp and AndroidX visible under their public packages. The rest of the callers of the picker's request-body helpers are worth a look for the nullability change.

A test should pin the payloads: the part's form name "file" and filename "image.jpg", the image body's image/jpeg type, and the type body's text for each flag. It should also check that each CoverImageType maps to the same codes: 771/772 for avatar launches, 701/703/705 for camera permissions, 702/704/706 for gallery permissions, and 13001–13003 for results. Finally it should check the override dimensions, and that a failed load still triggers the null upload for each type.